The chat navigator only knows the root path, which opens the group list. Other screens, such as community, community search, friend search, creating a new group, profile and the profile's public groups screens, can't be reached by path. Menus and links that use paths should be able to open them, so they need routes.

Today the static table in ChatNavigator maps only "/" to GroupListActivity. Any other path handed to ChatNavigator.open, for example from the popup menu's MENU_PATHS, has no screen to open. I am registering the remaining screens by class name in the same table: community, community search, friend search, new group, profile, public groups and the public groups visibility screen. Class names stay as strings, like the existing entry, so the navigator does not need to import each activity.

The edge case is "/profile". Opening your own profile needs the current user in the extras, and a bare path can't carry that. So DialogHelper's menu handler catches the profile item and calls ProfileActivity.startProfileFromMenu with the session user instead of going through the navigator. Tests should therefore reach the own profile the way a user does: from the group list, through the action bar menu, via a shared openOwnProfile helper. They should check that ProfileActivity opens and shows a contacts count.